Login and loading screens still call the device-info helper through the `DeviceInfo2` name. The helper should be reached under the plain `DeviceInfo` name everywhere, with no behaviour change, so there is a single clearly named utility instead of a confusing numbered one.

In `AppLoadingActivity.loadSimCountry()` I read the SIM country through `DeviceInfo2.getSimCountryCode` and the dialing code through `DeviceInfo2.getCountryCallingCode`, and the import points at `mobi.calrono.app.util.DeviceInfo2`. The login, OTP and verified-login fragments use the same class for SIM country, subscriber ids and the network or device info payloads. I want every caller on `DeviceInfo`, so I switch the import and both calls here, and the same references in those fragments. The method names and arguments stay as they are. That way the null-or-empty SIM check and the label update keep behaving the same.

The class itself also has to answer to the `DeviceInfo` name. I still need to check whether any other file references `DeviceInfo2` and would break the build. There is no new logic to test. A compile plus one quick check that the SIM-derived dialing code still fills `countryCodeView` is enough.